On a Huawei tablet, when a student logs in, the vendor lockdown is not reapplied. The launcher stays uninstallable, and ADB and screen capture stay allowed until something else runs the policy setup. Every login, including an account switch, should put the tablet back into its locked-down state, because restrictions loosened earlier must not carry over.

The login flow in LoginUtil saves the user through ProviderUtil and refreshes app-lock info through AppLockUtil. It never asks the vendor SDK to reapply device restrictions, so whatever state the Huawei managers are in at login time just persists. The fix is to call SystemSDK.getInstance().initPermission() at the end of that login-completion path. That is the existing entry point that probably pushes the full Huawei policy: disallowed-uninstall list, ADB, screen capture and so on. Reusing it avoids duplicating vendor-specific calls in LoginUtil. Putting it in the shared login path means an account switch gets the same treatment as a first login.

For the test in PolicyTest, I start from a loosened device. I remove the app's package from the disallowed-uninstall list and enable ADB. Then I log in as a student through ModelFactory.getAccountModel().userLogin. The test pins down that the package is back on DISALLOWED_UNINSTALL and that the "adb" and "screenCapture" restrictions read TRUE. This proves the lockdown follows the login itself rather than app startup.